The song-list base activity calls library APIs through short, unclear names: ic, lc, ic.a(this).a(...), ButterKnife.a and a back handler g.a(). Its loader callbacks are three methods all named a, so nobody can tell which one builds the loader, which one gets the results and which one resets. The sibling activities have the same problem. The wanted result is that this class uses the real androidx Loader and LoaderManager types and the real ButterKnife and back-press calls. That way it builds against the standard libraries and stays readable, with loading, song count and back navigation behaving as before.

Today BaseSongListActivity implements ic.a<List<Song>> and has three overloads of a(...). One returns an lc<List<Song>> built from SongListLoader, one takes the loader and the loaded list and sets mTvSongCount, and one takes only the loader and does nothing. In onCreate it binds views with ButterKnife.a(this, decorView) and starts the load with ic.a(this).a(5, null, this). Its onBackPressed hands off to g.a(). From their signatures these line up one-to-one with LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset. ic.a(this).a(...) lines up with LoaderManager.getInstance(this).initLoader(...), and ButterKnife.a lines up with ButterKnife.bind. So I am swapping imports and names, not changing behaviour. I keep the loader id 5 and the null args.

For back navigation I considered keeping some delegating handler object. The other activities (Music, ManagePlaylist, AddToPlaylist, Search) are all moving to super.onBackPressed() in the same way, and MusicActivity still logs its analytics event afterwards. Calling super here as well keeps them all consistent. The generated SearchActivity_ViewBinding comment needs the matching update. Other files that imported com.Loader should point at androidx.loader.content.Loader. SongListLoader has to actually extend an androidx Loader, or onCreateLoader won't compile, so I still need to check it.

One edge case stays as it is. onLoadFinished reads data.size() before the list reaches the adapter, so a null from getSongs() would throw there. I am not touching that in this rename. A test should check three things. The loader with id 5 is initialised when the activity is created. Once loading finishes, the count label reads "(n)" in Locale.US format for n songs. Pressing back finishes the activity through the normal super path.